The app's request service can only list task briefs and fetch a task's painting data. Users cannot like a user picture, take a like back, or report one to the moderators. A signed-in user also cannot keep their settings and progress in the cloud, so moving to another device loses them. The server endpoints for liking, reporting and cloud copies should become reachable from the app.

Today RequestService is a small Retrofit interface with two GET calls: the brief list and getPaintingTask, both wrapping answers in ResultData. The server already exposes ugc/like, ugc/report and the cloud/device, cloud/upload and cloud/download routes. The new cloud sync manager in com.ixvonix.lib needs calls it can make on its background executor. The resource_state row now carries ugcLiked and ugcReported, so the UI also needs a way to send those marks. I'm adding five methods in the same style as the existing two. Like and report are POSTs with query parameters. The like carries value 1 or -1, so liking and un-liking share one endpoint. Upload posts a CloudData body, which is why Body and POST get imported. The new Kotlin request classes CloudData, CloudValue and CloudDeviceInfo sit in the same package, so they need no imports.

Callers should probably treat a missing or failed ResultData as a failure rather than as empty data. A device-info answer with hasData false should lead to an upload. Tests should pin the paths, the HTTP methods, and the query names uid, device, id and value. They should also check that a CloudData body with a set-typed CloudValue serializes and deserializes unchanged.